SwitchTask still calls SubtitleStorage.load to read a cached subtitle file, so it no longer matches the subtitle storage helpers that other code now uses, such as getSubtitleDir, downloadSubtitle and readSubtitles. SwitchTask's cached-subtitle reads should use the same naming, so every call site shares one way of loading a stored subtitle file.

In SwitchTask there are two branches, one for movieDetailFragment and one for subtitlePlayerFragment2. Each builds a File, checks file.exists(), and if it does, reads it with SubtitleStorage.load into an ArrayList, then passes that to the binding. PlayerSettingsHandler already reads a cached file through readSubtitles and uses getSubtitleDir and downloadSubtitle. So SwitchTask is the call site still on the older name.

I am only switching both calls to SubtitleStorage.readSubtitles(file). The exists() guard, the event dispatch and the binding code stay as they are. This is a naming change, so the list passed on should stay the same. I still need to confirm that readSubtitles returns an ArrayList, or a type these local variables accept. After that I should search the project for any remaining uses of load, subtitleDir or fetchSubtitles. A test should check that an existing cached subtitle file still yields the same subtitle list in both fragment paths.